The "invalid" message type and tag constants are spelled MSGTYPE_INVALIED, a typo that spreads into every caller, comment and test that checks for dropped items. They should read MSGTYPE_INVALID, so the name is easy to find and says what it means. Which messages end up hidden from the list must not change.

Today MsgTools marks some items with MsgType.MSGTYPE_INVALIED: voice messages on both branches, and game or red-packet grab results whose fields are filled anyway. It tags empty command notifications with MsgTag.MSGTYPE_INVALIED. formatMsg drops both, and MsgListFragment skips items with that type before calling mAdapter.addItem. The tests assert the misspelled type on grabbed game results and on the room_pa_tucao flash. I plan a plain rename of both constants, with every use changed in the same step, rather than keeping the old name as an alias. Two names for one meaning would keep the typo alive.

The fragment still compares the message tag with the literal "msgtype_invalied". So the string behind MsgTag's constant probably has to stay as it is, or that check quietly stops matching. I'll check that before I touch the value. The formatMsg javadoc and the voice-branch comment also name the constant, so I'll update them. In the tests, the grabbed game result and the flash should still assert MSGTYPE_INVALID as their item type while keeping their award type, seconds, content and other data.